The basic dust form's attack effect feels thin next to the other dust forms. Before the strike, only a small ink gather plays at the hero's side. On a hit, only petals and a hit flash appear at the target. The wind-up should draw in some ambient dust, and a landed hit should leave dust settling around the target, so the form reads as a dust attack.

Today DustBasicFormRenderer.gather draws only drawPureInkSmallGather, at a point six units along the attack direction from the hero. impact throws a drifting petal scatter off the enemy once ctx.attackHit is set and time passes HIT, then always draws the smooth hit flash. I don't want to change timing or hit logic here. Most of the other files are busy wiring dust forms into combat: sounds, reach, and the attack start and end. One instead adds a swift charge trait to wand recharging. This renderer should just use more of the shared DustFxPrimitives. I'll add an ambient gather at the same anchor as the ink gather. For the hit I'll add a settling dust field, placed slightly below the target and aimed along attackAng with the same 1.6 spread as the petals.

Each new call takes seed + 1 so the two layers don't share a random pattern. The settling field belongs inside the attackHit check, so a miss still shows only the flash. The new call's parameters need checking against the primitive's signature. Tests can't easily pin down visuals, so a quick look in play is the real check.